Topics can't be opened in the app today. Tapping a thread's topic tag, or going to the topic list, leads nowhere: the topic screens aren't wired into the app's dependency graph, so their activities get no injection and their view models can't be created. A user should be able to open a topic by its route and see its header (name, description, thread and view counts) and its threads. The topic list should work the same way.

The hand-maintained DaggerAppComponent registers every activity and Hilt view model by hand. The activity component implements one injector interface per screen, ending with DraftsActivityComponent. The view model component keeps a KEYS set and a provider map, with DraftsViewModel as the last entry. Nothing covers TopicListActivity, TopicDetailActivity or their view models. A Hilt-backed activity or factory asking for them probably fails, because the map has no entry for the class. So I add TopicDetailActivityInjector and TopicListActivityInjector to the activity component's implements list. Their inject methods get empty bodies, like injectDraftsActivity's, since the topic activities probably have no field injection of their own. I also add both classes to KEYS and to the provider map.

TopicListViewModel only needs a DefaultTopicRepository. TopicDetailViewModel takes the savedStateHandle that the map already has, plus a DefaultTopicRepository and a DefaultCommonRepository. The savedStateHandle carries the topic passed in through the route's intent extras. I still need to check that those constructors match the view models' real signatures. I also need to check that the injector interfaces declare exactly these two method names with the fully qualified activity types. I build fresh repositories per view model, matching the neighbouring entries, rather than adding scoped providers. The Robolectric test pins this down. It starts the community server, opens "Camera" through CircleNavigator.openTopic, and builds TopicDetailActivity from the started intent. It expects the header texts "#Camera", "Pictures and video", "2 threads" and "1 views", and two list rows.